Downloaded Jasper jars named "*-patch.jar" are filtered out of the validation classpath entirely. They never reach the classpath, so the fixes they carry are not applied. They should be placed at the very front of the classpath, ahead of the runtime modules and other jars, so they take precedence.

Right now the task collects the downloaded jars for the Jasper version and defines prependFilter, which matches names ending in "-patch.jar". Going by the comment, the downloaded set added later excludes whatever this filter matches. Nothing ever adds those matched files, so patch jars are simply dropped. The name "prependFilter" already says what was intended: these jars belong at the front. I'll add the filter's matches with classPath.addAllFiles before the version-specific runtime module is added. That way a patched class shadows the same class in the runtime module, the V23JAVA7 module, the V20 module or the ordinary downloaded jars. Renaming the filter or turning it into a plain exclusion would give up that precedence.

Both comments need rewriting to describe the new order, with patch jars first. The later exclusion stays as it is, so no jar shows up twice. If no patch jars are downloaded, addAllFiles gets an empty list and the order is unchanged. A test should check that a "*-patch.jar" comes first on the classpath for V20 and for the other versions, appears only once, and that non-patch jars keep their later position.